In the image-list screen, some names are misleading. The return button field is called `returnButton3`, and the runnable that opens the image gallery is called `returnRes_Video`, yet this screen deals with images, not video. These names look copied from another screen and make the code harder to follow. They should be renamed to say what they do. Behaviour must not change.

In `list_image`, the back button is stored in `returnButton3`. That field is found by `R.id.btnret_images`, and its click listener just calls `finish()`. The runnable that the loading thread posts with `runOnUiThread` is named `returnRes_Video`, but it builds an Intent to `GalleryImage` with the photo list. Both names probably come from copying code from the video screen. The "3" suffix and the "Video" label mislead anyone reading the image flow. I'll rename the field to `btn_ret` and the runnable to `returnRes_Images`. This is a pure rename, so layout IDs such as `btnret_images` and `progressBarImage` stay as they are.

The risk is a missed reference. The field is used in the `findViewById` assignment and the `setOnClickListener` call. The runnable is declared as a field and referenced in the `else` branch of the thread's runnable. All of these must change together, or the class will not compile. Both are private or package-level members of this activity. I still need to check that nothing outside the class refers to `returnRes_Video`. A compile plus a manual check is enough: the back button still finishes the activity, and loading still opens `GalleryImage`. Similar naming cleanups are going into `initActivity` alongside this.